Level 8 reuses the level 6 formation with some rows moved sideways, but the move is applied to the shared level 6 tables in place. Replaying level 8 moves the rows again, so they drift further each time. Playing level 6 after level 8 also leaves its slots out of place. Level 8 should always get the rows moved exactly once, and level 6 should always get its own layout back.

Today the level 6/8 branch checks `level == 8 && formation8Done == 0`. When that holds, it adds 20 to column 0 of `formation6Box` and `formation6Draw` for rows 1–4, subtracts 20 for rows 5–8, and sets the flag to 1. The per-level reset routine, the one that sets `remainingPoints = 20000`, clears `formation8Done` back to 0. So each new start of level 8 shifts the already shifted tables again. Nothing ever undoes the shift, so level 6 inherits it too.

I could keep a pristine copy of the tables and restore it, but the flag is already close to what I need. I'll make `formation8Done` mean "the tables are currently shifted" and stop clearing it in the reset routine. The shift then runs when the level and the flag disagree. On level 8 it runs when the tables are unshifted, with +20. On level 6 it runs when they are shifted, with −20. The same add/subtract per row is reused and the flag is flipped each time. Repeated plays of either level then leave the tables where they belong.

A test should play level 8 twice and check the first rows of each half are offset by exactly 20, not 40. For example, `formation6Box[1][0]` should be −11+20 and `formation6Draw[5][0]` should be 12−20. It should then play level 6 and check the values are back to −11, −27, 24 and 12.